On some devices the consent dialog's accept button ends up outside the visible window when the policy text is long. This happens, for example, with a German locale and SIM in an Asia/Shanghai time zone, where several policies are listed. Users then cannot accept, so the host app is blocked. The accept button needs to stay fully inside the dialog window however long the policy content is.

The only file I am touching is ConsentDialogTest. The existing tests call place(...) to fake the phone type, SIM and network country, and time zone. They then open the dialog with start() and check what gets stored and whether the host accepted. None of them checks layout. With a combination like GSM, "de", "de" and "Asia/Shanghai", the policy list is probably long enough to push the button with id ViewIds.acceptButton below the bottom of the decor view. Tests that only press the button would not notice that, since it gets clicked in code without anyone being able to see it.

I want a test that measures real layout. So it runs under GraphicsMode NATIVE, and it idles the main Looper after start() so that measure and layout have actually happened. It then reads the button's location in the window with getLocationInWindow. It asserts that the height is greater than zero, to catch a button that has collapsed or been squeezed to nothing. It also asserts that the top plus the height is less than or equal to the decor view's height. I need to import Looper, View and GraphicsMode for this. This test shows whether the dialog's layout keeps the button inside the window for this long-policy case; if it fails, the fix goes in the dialog code, not in this file.